Gantt bars and their segments land in the wrong horizontal place on the timeline. Early/late start and finish, the actual-start/actual-end markers and segment edges do not line up with the dates in the timeline header, and they do not move correctly when the zoom level changes. Other timeline views drawn from the same date-to-pixel helper show the same drift. Every drawn position should follow the scale's time unit, so that a given date sits at the same x in the header, in the task bars and in the other timeline elements at every zoom level.

In the task drawing code, every date becomes an x coordinate through TimelinePanel.dateToX. The call passes the date, timeOrigin, scale.origin and the pixel width (xPx, or xPx - leftOffset for segments). The origin is already supplied as timeOrigin, so handing scale.origin in the third slot gives the origin twice. That slot is probably meant to say how long one step of the scale is, that is, the unit that sets how many pixels a span of time covers. Because the wrong value goes in, the date-to-pixel ratio is wrong. That would explain bars that drift from the header and react wrongly to zoom. Node2 has the same issue: its calls pass b.scale in that position.

My fix is to pass the scale's unit, scale.unit here and b.unit in Node2, and leave the rest alone. I do not want to make dateToX guess the unit from whatever it is given, or rescale after the call. Either one would hide the mismatch at one call site and leave the others wrong. Passing the correct field keeps a single conversion rule. The clamping after the conversion stays as it is: lowestX is computed with Math.max against leftMargin, which handles tasks that stretch beyond the visible timeline. The segment path keeps its narrower width of xPx - leftOffset. I still need to check whether actualStart or actualEnd can be unset, and what dateToX does then. I also need to search for any other dateToX callers that pass an origin or scale object in the unit slot.

A test should pin down that a date equal to timeOrigin maps to x 0. It should also check that a date a whole number of units later maps to that many unit-widths of pixels, at two different zoom levels. A separate case should cover a segment with a nonzero leftOffset, and a task starting before the origin should still clamp to the left margin.